The helper that logs and launches activities in KaEmail has an unreadable name, safedk_Activity_startActivity_ followed by a long hex string. The same kind of helper elsewhere in the codebase has similarly opaque names. These names should be readable so callers and reviewers can tell what the helper does.

In KaEmail, the send-email path builds an intent, wraps it in Intent.createChooser with chooserTitle, and passes it to a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK line and returns early on a null intent. The long hex suffix says nothing to a reader, and the same pattern appears in KaInstagram, MainActivity, ThemePacksVC and HelpchatterActivity. I'm giving it the short name safeDkStartActivity and updating the one call site here. The body stays as it is, including the Logger.d message, so the logged text and the null-intent early return don't change.

I'm keeping each helper local to its class rather than pulling them into one shared utility. The variants differ in receiver type (Activity versus Context) and in startActivityForResult, and a shared utility would widen the change beyond renaming. Because the method is public, other callers may still reference the old name. I need to search the project for it before finishing.

A test should check that a null intent starts nothing and that a non-null chooser intent is started on the activity.